The hand-written component classes wire their dependency graphs through a homegrown provider interface, Provider2, instead of the standard javax.inject.Provider. Scoping is also done inconsistently: some components call DoubleCheck2.provider, others DoubleCheck.create, DoubleCheck.provider, or ScopedProviders.provider. This makes the components hard to read and keeps them from interoperating with code that expects the standard Provider type. The referral-details component and its siblings should use the standard provider interface for every field and nested provider class. They should also all scope their view-model provider through one shared helper, while keeping the same wiring and the same scoping.

Right now ReferDetailsComponent declares every provider field as Provider2 of something: the view model, ReferCandidate, RecruitmentRepository, CandidateRequestClient, ApiClient and ApplicationDataRepository. Its two nested classes, PrimaryDependencyProvider and SecondaryDependencyProvider, implement Provider2 as well. Both look the dependency up on the AppComponent on each get and reject a null through Preconditions. In the constructor the graph is built from plain factories, and only the final view-model provider is wrapped, here through DoubleCheck2.provider. The comment above that call says so.

The issue is not a bug in this one class. The components use two provider types and several scoping entry points that differ only by name. ProjectGoalsComponent uses DoubleCheck.create, the sign-off component uses DoubleCheck.provider, and ConfirmationTaskComponent uses ScopedProviders.provider. I want one shared entry point, ScopedProviders.wrap, and the standard javax.inject.Provider everywhere. I am not bringing in a DI framework or generating the components. The wiring is fine as it stands, so I keep the constructor graph identical and swap only the types and the scoping call. The comment should name ScopedProviders.wrap, so the statement that only the view-model provider is scoped stays true.

The change works only if the whole set moves together. The factories this class calls must return or accept javax.inject.Provider, or the assignments won't compile. That covers PresenterFactory.create, ReferCandidateFactory.create and ReferDetailsViewModelFactory.create, and probably the factory that builds interactorProvider. ScopedProviders.wrap has to exist and memoize the way DoubleCheck2.provider did. That means returning the same instance on repeated get, with the same thread-safety. If it only delegates, the view model would be rebuilt on every injection. Once nothing references Provider2 or the DoubleCheck variants, they can probably go, but I still need to search for remaining users before deleting them. The nested providers keep their per-call lookup and null check unchanged.

A test should pin down three things. First, viewModelProvider.get returns the same instance across calls. Second, the two dependency providers still call the AppComponent on each get and still fail with their Preconditions message when it returns null. Third, injecting ViewReferDetailsActivity still yields the scoped view model. A small unit test on ScopedProviders.wrap that counts calls to the underlying provider would cover the memoization for all the components at once.